The permission flow in ProcessingClickListener builds its list of required permissions through an unclear helper, c4.e.W. Nobody can tell from the call that it just wraps an array as a list. The same helper also appears elsewhere, for example when setting the time range slider values. The list construction should read plainly as a standard list creation so the permission logic is easy to review, with behaviour unchanged.

Today the click listener picks the permission set by SDK level. At 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then loops over the result as an Iterable of strings to collect the ones still denied. Each set is built by c4.e.W over a String array. The name says nothing about what it returns, which makes the permission branch harder to check. The call sites suggest it behaves like a plain array-to-list conversion, but I should confirm that before relying on it.

I'll use Kotlin's CollectionsKt.listOf with the same arrays and add the import. That is the conventional call for this, the stdlib is probably already on the classpath given Intrinsics is imported, and it keeps the Iterable contract the loop depends on. I'm not hand-rolling an ArrayList, because the stdlib call says the intent more clearly. InputCallback's RangeSlider.setValues call gets the same treatment, and other c4.e.W uses need a look. A test should pin down that each SDK branch yields exactly those two permissions, in the same order.